On a first run (no app version stored yet), picking a department in the offline department list and then a plan does not carry through: the count home does not show the chosen plan and department. The selection must land in the count's own document so counting starts from the right plan.

In both places where the department list wipes old data (the branches that log "210s全部数据删除失败" and "172s全部数据删除失败"), it goes straight on to rewrite the document row. The first branch keeps only the first document and blanks its markers. The second resets reDownLoadTime, reDownLoadNum and related fields. My suspicion is that the deletion step leaves dataManager pointing at some database other than the count's one. That would make the later document write, and the plan choice that reads it, use the wrong file, which would explain why the home screen ends up empty on a fresh install. I still need to confirm that in the delete path. My fix is to point dataManager back at AppSettings.rootPath + "/startcheck" + AppSettings.dbSuffix right after each delete block, whether the delete succeeded or threw. I prefer this to reworking the delete helpers, since other callers may rely on their current path behaviour. The call is null-safe through dataManager?, like the surrounding code.

The test should follow the whole flow from a first run. It taps department D02, builds the plan choice from the started intent, taps the second plan, opens the count home, and asserts that tv_plan_number reads "P-2" and tv_dept_detail reads "D02 二号店". The older plan-choice test then only checks that the plan number opens the details.